Redirect handling in the network request class can loop forever. When a server answers with a redirect status such as 308 whose Location points back to a URL already requested in the same chain, the request keeps following it. Each request should give up and report failure once a redirect leads back to a URL it has already tried. It should never recurse without end.

Right now doRequest takes a URL and an optional body. On a redirect status like 308 it reads the Location header. If the header is non-empty it calls doRequest again with that location and the same payload, and the nested call fires the callbacks. Nothing records where the chain has already been. So A redirecting to A, or A to B and back to A, recurses until the stack gives out, and the caller never gets a failure. The Location value is used exactly as sent, so a cycle is detected only when the string matches one already requested.

I'll keep the existing private method's signature. It will seed a set holding the first URL and pass it to a private overload that carries the set through each nested redirect. In the redirect branch I'll use the boolean that Set.add returns. It joins the check and the record in one step, so a repeated location falls through to the existing notifyFailure path, just like a missing or empty one. A depth counter would also stop the recursion, but it would follow a two-step loop several times before giving up, and a short loop should fail at once. Tests should cover a self-redirect, a two-URL cycle that ends in exactly one failure callback, and a chain of distinct URLs that still succeeds.